Several small faults in the library's HTTP and notification helpers need fixing. When a GET fails with an error status, the caller gets no status code. The multipart upload never closes its output stream or releases the connection. A scheduling failure is swallowed silently. A missing company name in push data is not handled cleanly. The goal is reliable status reporting, clean resource use and visible errors.

In the GET helper, the response code is read early but only stored in ret.code after getInputStream and the body read succeed. For error statuses, getInputStream typically throws IOException, so the catch only logs and the caller sees no code. Storing the code right after getResponseCode fixes that without changing how content is filled. In the multipart upload, the DataOutputStream stays open when the response code is requested, and the connection is never disconnected. I close dos once the closing boundary is written and add a finally that disconnects conn when it is non-null. That needs conn declared before the try, so its declaration probably has to move. A finally is better than disconnecting in each branch because the success and failure callbacks both return through the same path.

The alarm scheduling catch for FTIOException is empty, so I log ex.getMessage(). For the notification title, the code already checks for null, but getString probably does not return null for a missing key, so I read data.get("company_name") directly and keep the empty-string fallback. Tests should check that a 4xx/5xx GET still sets ret.code, that an upload disconnects on both success and failure, and that a payload without company_name gives an empty title.